The unlock configuration screen identifies tasks by bare numbers: 1 means the quiz task and 2 means the timed task. Combination modes appear as 0, 1 and 2, and the rule source is checked against the raw strings "local" and "sync". Other places in the same code already use `TaskType.QUIZ` and `TaskSet.MODE_SINGLE`, so the screen is inconsistent and hard to read, and it can drift if a code ever changes. A few local names such as `ii` and `dd` are also unclear.

I want this screen, and similar spots that show task summaries, to refer to these values by name, with no change in behaviour.

UnlockConfigView looks tasks up with `task(1)` and `task(2)` and toggles them with `toggleTask(1)` and `toggleTask(2)`. It checks the card type with `t.type == 1` and `t.type == 2`. The mode chips come from the literal array `{0, 1, 2}`, and `modeDesc` switches on `case 1` and `case 2`. The save path passes the string "local" to `TaskStore.save`, and the source note is highlighted when `TaskStore.source(act)` equals "sync". The same method is inconsistent with itself: `toggleTask` resets with `tasks.mode = 0` but compares against `TaskSet.MODE_SINGLE` and assigns `TaskSet.MODE_ANY` on the very next line. The steppers hold their values in one-element arrays named `ii` and `dd`, which say nothing about what they contain.

The underlying issue is that the meaning of each number lives in comments rather than in the code. One comment spells out that 0 follows only the first method, 1 passes when either is done, and 2 needs both. Anyone reading `task(2)` has to remember that 2 is TIMED. If TaskType or TaskSet ever renumbers, these literals would silently point at the wrong task or mode.

I'll use the constants that already exist instead of inventing local ones or moving to an enum. `TaskType.QUIZ`, `TIMED`, `WALK` and `ACTION` are already used inside TaskType's own switch. `TaskSet.MODE_SINGLE` and `MODE_ANY` are already referenced here, and I expect `MODE_ALL` to sit beside them, though I need to confirm that. An enum would ripple into `Task.type`, `TaskSet.mode`, storage and sync, which is far more than a readability fix calls for. For the source strings, I'll check whether TaskStore already exposes named constants. If it doesn't, I'll add public ones for "local" and "sync" next to `source()` and `sourceLabel()`, so that the writer and the comparison share one definition. I'll rename `ii` to `intervalMin` and `dd` to `durationMin` in both the TV and phone layouts.

One detail matters for compilation. `modeDesc` uses these values as switch case labels, so `TaskSet.MODE_ANY` and `MODE_ALL` must be compile-time `static final int` constants, not values computed at runtime. The constants also have to equal the old literals exactly, 1 and 2 for the task types and 0, 1 and 2 for the modes. Otherwise the chip order, `tasks.mode == m`, and data already saved would all shift. The mode loop must keep the order single, any, all so the chips stay where they are. The `"sync".equals(...)` check should keep the constant on the left so a null source stays harmless.

The same pattern exists in Panels. There the task-id list `{1, 2, 3, 4}`, the summary switch, and the null-set mode fallback should use the named constants too. While I'm in that area, I'll tidy the parameter names. In `Panels.note`, the third and fourth arguments should read as text size then colour, matching `Design.note`. The `tablet` and `tabletDevice` flags in UnlockJudge and TaskType really mean TV, because only QUIZ and TIMED are allowed when the flag is true. Design's `round` parameters take pixels, not dp, and a few fully qualified type names can become imports. Callers of `Panels.note` still need a check that they pass arguments in the order the new names describe.

Behaviour should be identical, so the tests should pin that down. With both tasks enabled, the mode chips should appear in the order 0, 1, 2 with the same labels. `modeDesc` should return the same three strings. Disabling a task should reset the mode to single, and enabling a second task while in single mode should switch to any. Saving should still record the source as "local". The source note should turn white only for "sync". A compile check covers the case-label constraint.